Several view-binding classes, including NewEnergyNotFragment_ViewBinding, look up their views through R.ViewIds instead of the standard Android R.id resource class. Android generates view ids under R.id, so these lookups probably fail to compile, and the screens cannot bind layoutAddView, tvOk, tvAdd, the keyboard views or layoutMain. The goal is for every binding class to refer to the same layout ids through R.id. The fields, click handling and error messages should behave exactly as before. This matters because the module needs to build, and these screens need to find their views at runtime.

Right now the constructor of NewEnergyNotFragment_ViewBinding resolves each view with Utils.findRequiredViewAsType, or with Utils.findRequiredView plus Utils.castView, and passes a constant such as R.ViewIds.tv_ok. The two clickable views, tv_ok and tv_add, are stored in tvOkView and tvAddView. Each gets a DebouncingOnClickListener that routes to target.onViewClicked. The remaining lookups fill layoutAddView, mSafeKeyboardView, keyboardRoot and layoutMain. Everything depends on the id class. The resource ids for views declared in layouts live in R.id, and the reason for the nested ViewIds class is unclear. It is probably missing, or at least it is not the class the layout ids belong to, so these references are the problem.

The fix is to point every id argument at R.id and keep the same id names: layout_add_view, tv_ok, tv_add, keyboard, keyboard_root and layout_main. I considered adding a ViewIds class that forwards to R.id. That would keep the call sites unchanged, but it would only hide a wrong reference and add another place where ids have to be kept in sync. Renaming the references is the direct fix, and it matches how the Utils lookup calls are normally written. I am not touching the human-readable description strings, such as "field 'tvOk' and method 'onViewClicked'", or the listener wiring. Only the id argument changes.

One detail matters. For tv_ok and tv_add the id appears twice, once in findRequiredView and again in castView. Both occurrences need to change together so the cast reports the same id that was looked up. The same pattern shows up in the other binding classes: SurveyReportActivity_ViewBinding, ChooseShareContactsActivity_ViewBinding, ConstructHistoryKeywordActivity_ViewBinding, EventStatisticsActivity_ViewBinding and more. They should get the identical treatment so that no R.ViewIds reference survives anywhere. After the sweep I should search the project for any remaining use. I also still need to confirm that each id name exists in the matching layout under R.id, because a lookup of a missing id would fail at bind time.

For testing, the main check is that the module compiles. Beyond that, inflating the fragment's layout and running the binding should populate every field with the expected type and no exception. A click on tv_ok or tv_add should reach onViewClicked once, even when two taps come in quickly. Unbinding should still clear the stored views.